Each binding class's static `bind` method names its parameter `rootView`. The per-view locals inside `bind` are named after layout IDs, so a layout with a child whose ID is `rootView` would probably produce a local that clashes with the parameter and fail to compile. Today the only way around that is to avoid the ID. We want every `bind` method to build for any child ID, including `rootView`. Layout authors should be free to pick IDs. Lookup order, the returned binding and the "Missing required view with ID: " error must not change.

Right now `CardBinding.bind` takes a `View rootView`. It looks up each child in turn with `ViewBindings.findChildViewById(rootView, id)`, storing each in a local named after its ID: `imageView`, `nameText`, `priceText`, `image`, `titleText`, `subtitleText`, `title` and `subtitle`. It leaves the labelled `missingId` block on the first null. On success it passes `(View) rootView` and the children to the constructor. On failure it reads the resource name from `rootView.getResources()` and throws a `NullPointerException`. The problem is the naming scheme: locals take their names from layout IDs while the parameter has a fixed, ordinary name. Any layout that uses `rootView` as an ID would probably declare a second variable with the same name in the same method, which does not compile.

I could forbid or rename that ID in layouts, or give the child locals a prefix. Banning an ID pushes the problem onto every layout author. Prefixing the locals changes far more lines and makes them harder to read. Renaming only the parameter to a name layouts are unlikely to use is the smallest fix, and nothing changes for callers because a parameter name is not part of the method's contract. The cast to `View`, the order of lookups, the constructor arguments and the error text all stay exactly as they are.

The same rename has to go into every `bind` method with this shape. `FavoriteBinding`, `DeliveryBinding` and `CalendarBinding` are in that set, and the other binding classes still need a look. I also need to check whether anything else in these classes is named `rootView`, such as a field read by a root getter. Those are separate from the local scope of `bind` and can stay. For tests, I want a layout with a child ID of `rootView` to bind successfully. A layout missing one required child should still throw with the same message naming that resource.